The clear-position action in the CCS position view can fail when it collects the rows to clear. It should gather every displayed position that is not a pledge code and has positive available volume into a stable list, then warn or proceed as intended.

Right now the code takes tablePosition.getItems(), calls filtered with a predicate that excludes pledge codes and zero-volume rows, and casts the result to ObservableList<CcsPosition>. That result is a live FilteredList view over the table's items. The cast to ObservableList is unnecessary and fragile. Keeping a live view is also risky: the later steps, which probably clear positions and trigger a table refresh, can change the backing items while we still iterate posList. The list could then shrink or change underneath us, or throw.

I'll copy the filtered view into a new ArrayList and type it as List<CcsPosition>. That gives a snapshot taken when the button is pressed and removes the cast. The filter predicate stays exactly the same, so the empty case still shows the "无可清仓数据" warning. ArrayList and List need imports if they aren't already there.

A test should check three things. Pledge-code rows and rows with getCanVol() of zero are excluded. Changing the table items after the snapshot does not change posList. An empty result raises the warning.